When the user pages to another month in the calendar view, the title, the stored date and the month reported to the controller all change, but the grid of days still shows the previous month. The grid should redraw for the new month so what is displayed matches the title.

getYM recomputes the year and month from pos using the same formula as init. It stores the month in dateBean, writes the "年…月" title into mMonthTv, and calls mController.onYm with a two-digit month. Nothing in it refreshes the day grid. So after a page change the header and the controller move on while the cells keep the old layout. gNotify is probably what rebuilds or notifies the grid adapter, but I still need to check that it reads from dateBean.

The fix is to call gNotify inside getYM, after dateBean's month is set and before onYm. Doing it there, rather than in each paging path, keeps the title and the grid updated together wherever pos changes. I should check that init does not now refresh the grid twice in a harmful way, and that gNotify does not depend on data the controller loads in onYm. A test should page forward and back across a year boundary and confirm that the first weekday and the number of days match the title.